In the repair detail screen, the code that sizes the image grid stores the computed grid width in a local variable named just `i`. The name reads like a loop counter and hides what the value means, which makes the layout logic hard to follow. The wanted outcome is a descriptive name, with layout behaviour left exactly as it is.

When there are images, the method shows `course_item_list` and builds a `ViewHeightBasedOnChildren` helper. It then picks the column count and computes a pixel width into `i`. With exactly four images the grid gets 2 columns, and the width is two quarter-widths plus one 3dp gap. Otherwise it gets 3 columns, and the width is three quarter-widths plus two 3dp gaps. That width feeds the `LinearLayout.LayoutParams` for the grid, which has WRAP_CONTENT height and a 5dp top margin. The only problem is that `i` looks like a loop index, so a reader has to trace both branches to learn it is the grid's width.

I'll rename it to `gridWidth` at the declaration, in both branch assignments, and in the `LayoutParams` constructor. I'm not pulling the arithmetic into a helper or a constant, because that would change more than the naming problem calls for. The formulas, column counts, margins and adapter setup stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, since a pure rename doesn't change behaviour. A compile, plus a quick look at the grid with four images and with another count, will confirm the widths are unchanged.